The search results collector for the location search screen no longer compiles against the UI state types. UiState is now generic, and the success state is named SuccessState. The collector should go on showing search results exactly as before, skipping non-success states and null data.

SearchResultsUpdater is a suspend function type over a plain UiState. It casts the incoming value to Success<*>, returns early on a miss or on null data, then treats the payload as SearchViewState and updates the activity's binding. The ui.state package has moved on. UiState now takes a type parameter, and handlers such as ChatEventHandler match on LoadingState<*>, ErrorState<*> and SuccessState<*>. So the import of Success and the raw UiState in the supertype and the invoke signature no longer line up.

I'm keeping the change mechanical. The class becomes suspend (UiState<*>) -> Unit, invoke takes UiState<*>, and the safe cast targets SuccessState<*>. I'm using star projections and not a concrete parameter like UiState<SearchViewState>, because whoever feeds this collector probably passes a star-typed flow, which I still need to confirm. The explicit cast to SearchViewState stays as it is. Behaviour does not change: a loading or error state, or a success with null data, still leaves the current views alone. A test should pin down that a SuccessState carrying a SearchViewState updates the list, and that the other states do nothing.